On the height step of onboarding, imperial users can land on a wheel position that doesn't exist. If their stored height isn't on the inch list, the default index points past the end of that list. Pressing Keep without scrolling also saves a fixed default, 69 in or 175 cm, instead of the value the wheel is showing, so the saved height can differ from what the user saw. The same happens after switching to metric. Whatever the wheel displays when Keep is pressed should be what gets saved, and the stored height should keep one clear meaning.

Today, initialize reads the stored height from SharedPreferencesUtil as centimetres. For imperial users it then overwrites mUserHeightValue with a rounded inch value, so the field's meaning depends on the unit and on timing. The field comment admits this. selectIndex starts at 55, which is 175 cm on the cm list. The inch list runs from 47 to 98, so its last index is 51. When an imperial user's height doesn't match any entry, selectIndex stays at 55, which is out of range for that list. Separately, the Keep handler fills a null mSelect with the fixed entries at 22 or 55. Those values ignore where the wheel actually sits. The metric button handler moves the wheel to selectIndex but leaves mSelect untouched, so mSelect may still hold an earlier value or nothing at all.

I'll make mUserHeightValue always hold centimetres and stop converting it in place. The inch-list loop can do the conversion at the point of comparison, rounding mUserHeightValue times 0.3937008 to a whole inch, so 175 cm still matches 69 at index 22. For imperial users I'll set selectIndex to 22 before the loop, which gives a valid fallback on the inch list. I could instead clamp 55 or keep a second converted field, but either one keeps the mixed meaning alive. A per-unit default is simpler, and the comment on selectIndex should describe both defaults.

For saving, the honest source is the wheel itself. When mSelect is null, Keep will read mWheelView.getCurrentItem() from whichever list matches mUnitType, so the saved value always equals the value on screen. In the metric switch I'll also set mSelect from mList at selectIndex right after setCurrentItem, so a pending selection agrees with the new position. The imperial switch handler probably needs the same check, to see whether it leaves a stale mSelect. The metric height-matching code elsewhere in the file should also be checked, since it now reliably gets centimetres.

A test should pin down a few cases. An imperial user with 175 cm stored starts at index 22, showing 69. An imperial user whose converted height falls outside 47 to 98 also starts at index 22 and never gets an out-of-range index. Pressing Keep without scrolling saves exactly the value the wheel shows, in both units. Switching to metric and then pressing Keep saves the displayed centimetre value.